The modular view mappers use inconsistent names. The row background color is called `color` in some components and `backgroundColor` in others. Video's `hideGradient` actually holds a visibility flag, and the result helpers are accessed in different ways. Component models and mappers should share one clear, consistent vocabulary so the row background and similar fields are unambiguous across all components.

In VideoMapperImpl the mapper builds a Video. It reads `sourceUrl.value` and `previewUrl.value` directly, passes `this.gradientVisible` into a parameter named `hideGradient`, and then assigns the row background to `video.color`. A field called `hideGradient` that receives a "visible" value reads as inverted. A bare `color` clashes with components that have their own text or background colors, such as PromoTimer. I'm aligning on `componentBackgroundColor` across every mapper: image, conditional image list, main tabs, text, welcome message, promo timer, product list and video. That makes the row background distinct everywhere.

For the URLs I'll call `getOrThrow()` through the shared result utilities, and import `getOrNull` from there too, instead of touching `.value`. Failure on an unparseable source then probably surfaces as an exception instead of a silent value access. This needs checking against the earlier null and blank handling in this function. The Video model and entity have to be renamed to `isGradientVisible` at the same time. Tests should pin that the gradient flag passes through unchanged, without being negated, and that `rowBackgroundColor` ends up in `componentBackgroundColor`.